The clap-frozen songs screen has fallen behind the shared paging and list-view contracts. Paged loaders now deliver a page object instead of a bare list, the paginator no longer takes the extra middle argument, and the screen's list controls have been renamed. As things stand this presenter does not compile. The buy-clap button on the screen also does nothing when tapped. I want the screen to load, page, and show its loading, empty, content and error states exactly as before on the new contracts, and a tap on buy-clap should open the clap purchase flow.

The presenter builds a `Paginator<Song>` with page size 6. Its loader calls `apiManager.endpoint.getClapFreezedSongs(page, pageSize)`, maps the result through `ResponseTypeMapFunction(2, ListResponseMapper(10))`, and returns `Single<List<Song>>`. The callbacks drive the view through `view.listView`: `startLoading` on attach and reset, `showEmpty` or `showContent` plus `hideStatus` for the first page, and `showError` from any page's error. The shared `PagedLoader` now expects `Single<Page<Song>>`. The other presenters I'm moving over change the same way, so this loader's signature has to change to match.

Once the return type is `Page<Song>`, I doubt the compiler can still infer the generic arguments of `ResponseTypeMapFunction` from the bare call. So I'll spell them out as `Response<_Page<_Song>>` to `Response<Page<Song>>`, which needs imports for `Response`, `_Page`, `_Song` and `Page`. Other loaders use `unwrapResponse()` or a direct `toDomainModel()` map, and switching would be tidier. I still keep `ResponseTypeMapFunction` with the same `2` and `ListResponseMapper(10)` arguments, because those probably carry behaviour specific to this endpoint that I don't want to change while I'm only adapting types. The paginator constructor drops the `null` argument but keeps page size 6.

On the view side, `listView` becomes `listActions`, and `startLoading` becomes `showLoading`, in both `onAttach` and the reset path. The empty and error rules stay as they are. Only an empty first page shows the empty state, and a failure on any page, including a later one, puts the whole list into the error state. Reset still cancels and resets the paginator before loading again. The view contract probably also now declares a buy-clap callback on the presenter side. I'll implement it to call `view.openClapPurchase()`. I should check that the fragment actually wires the button to it.

A test should confirm a few things. The loader emits a `Page<Song>` for a mocked endpoint response. `onAttach` and reset call `showLoading` and `showStatus` before loading starts. An empty first page calls `showEmpty`, and a non-empty first page calls `showContent` and `hideStatus`. An error on a later page still calls `showError`. The buy-clap handler calls `openClapPurchase` exactly once.